The tools host screen cannot open two tools the app offers: the OCR reader and PDF compression. Dashboard and more-tools tiles, and the recent-files sheet, ask the host for "OCR Reader" and "Compress PDF", but the host has no screen for either name. Users who pick these tools should land on a working OCR camera screen and on the compress flow.

MainActivity maps the tool name it receives to a fragment in one `when`. It knows names such as "Add Images", "Invert PDF", "PDF To IMG" and "Modify PDF". It also has a shared branch that sends "Remove pages", the password operations, "Lock PDF" and "Unlock PDF" to a file-picking tool, storing an "operation" argument and translating Lock/Unlock to the password operations. Nothing matches "OCR Reader" or "Compress PDF", yet the new reward and permission callbacks launch the host with exactly those strings. For "OCR Reader" I add a branch that returns OCRCustomCameraFragment, and I import it.

For "Compress PDF" I don't want a separate fragment. The file picking already lives in RemovePagesFragment, which is also being taught to show a quality chooser when its operation is "Compress PDF". So I add that name to the existing shared branch. The inner `when` on toolName translates only Lock/Unlock, so "Compress PDF" should pass through unchanged as the operation. I need to check that the rest of that inner `when` does pass unlisted names through. A test should confirm that each new name yields the right fragment and that the operation argument is "Compress PDF".